The tutorial pieces (the tutorial deck cards and the plus, minus, multiply and divide operators) react to the help world's states through bare numbers: 2 to show, 10 to hide and remove, and 9 for the step where pieces can be picked up and dragged. Nothing ties these numbers to the help world's own state sequence, so renumbering or adding a state could quietly break the tutorial. The pieces should refer to the help world's states by name. Behaviour must stay exactly as it is now.

In this card class, Message switches on the broadcast value. Case 2 clears queued actions and queues a fadeIn plus a RotateTo to cardAngle. Case 10 clears, fades out and schedules removal after 1000 ms. touchDown, touchUp and touchDragged act only when world.getState() equals 9. touchDown also needs selectedCard to be 0 and the touch inside the card. The other two need selectedCard to equal cardIDDeck. The operator classes and the other deck cards use the same three numbers. The only link between those numbers and what helpWorld does is a comment such as "State 9: the tutorial play step is active". I want the numbers to come from helpWorld itself, so a state change there updates every listener.

I will give each of the three values a named constant on helpWorld and use those constants in the switch cases and the state checks. Putting them on helpWorld keeps them next to the state machine they describe and avoids a second copy in the tutorial classes. The constants must be compile-time constants, or the case labels will not compile. They must also keep the values 2, 10 and 9, or the tutorial will act differently. I still need to check both points in helpWorld. The names are STATE_PREPARE_BOARD_01 for show, STATE_PREPARE_BOARD_24 for hide and STATE_PREPARE_BOARD_08 for the play check. How those suffixes relate to the numbers is unclear to me, so each one has to be matched to its value with care.

Every tutorial listener has to change together, including the files not covered here. Otherwise some listeners would still use raw numbers. A test should pin three things. Sending each constant to Message queues the same actions as before. The touch handlers respond only while helpWorld is in the play state. The selection rules on selectedCard and selectedOperator stay as they are.